The air quality screen fills in the rank and today's AQI value, but the per-item air quality details stay empty even when the query succeeds. They should be populated from the same reply. The query code also still relies on the old toast helper and API factory, while the rest of the app is moving to the shared toast utility and service factory, so it should follow suit.

Right now queryAirBody builds its service through ApiFactory(2).create(), casts the reply to a raw ApiResponse, and shows "未查询到该城市空气质量数据" through ToastHelper on a non-200 code or null data. A failed request returns with no toast, and any failure while showing the result is swallowed. On success it sets tv_sort_number and tv_today_air_value from data.mojiData?.aqi, and then stops. Nothing hands the aqi object to the item list, which is why those rows stay blank.

I will call setAirItems with data.mojiData?.aqi!! right after the today value is set. Its signature still needs a check against that type. Because the call sits inside the existing try, a null aqi throws and is ignored. Since value!! comes before it, a null aqi already throws there, so the today value is not shown when that happens. A null value fails even earlier, at value!!, so the items are skipped in that case too. Along with this I switch to ToastUtils and ServiceFactory(2).createService(), casting to ApiResponse<*>, to match the login and camera screens. A test should cover four things: a 200 reply with data fills the items; a non-200 reply shows the exact toast; a null aqi leaves the items empty; and a request exception produces no toast.